The service host that drives the audio cache service under Robolectric can act as a bound client in only one way: a "setCurrentFile NAME [true]" step. To check other state, such as whether a URI is cached, or what file name the map would pick for a URI, someone has to edit the host each time. Any call a bound client could make on the service, or on its cache map, should be available as a step, with the result printed. Status changes the service reports to its listener should also be printed, so a run shows the whole conversation.

Right now the step loop looks for exactly "setCurrentFile" and calls it on client() with the second word and an optional boolean. Every other step is taken as an intent action or as "AudioCacheLoader". The result is not printed, and nothing prints what the service tells its status listener. So the host can only watch local broadcasts. A test that wants to ask the service or its map a question has no way to do so.

I want a general rule rather than one branch per method. Intent actions and "AudioCacheLoader" start with an upper-case letter, and method names start with a lower-case one. So the first character of the first word can decide which kind of step it is. A lower-case step is resolved by reflection. I look through the declared methods of the service and then of service.cacheMap, and take the first one whose name matches and whose parameter count equals the number of remaining words. That gives the lookup order the doc describes: the service first, then the map. I print the step and the result, which is "null" for void methods. Adding explicit branches for isCached, createFileName and the rest would mean editing the host for every new question, which is the problem I am trying to remove. The class comment has to describe the new rule.

Arguments are converted by parameter type. boolean goes through Boolean.valueOf and int through Integer.valueOf. CacheItem.Status is converted by enum name, and anything else is passed as the raw string. That covers URIs, file names and flags, and other types will fail at invoke, which is acceptable for a test tool. Because I match on exact arity, the old optional boolean on setCurrentFile now has to be written out, as in "setCurrentFile a.cache false". Since I use getDeclaredMethods, inherited methods are not found. With setAccessible, package-private and private helpers can be called too. Overloads with the same arity resolve to whichever comes first, so those probably need a look if any exist. An unknown name throws IllegalArgumentException, so a typo fails loudly instead of being sent as an intent.

For the listener, the natural place is deliver(), right where the controller is first created. That way it is installed once, before the first start command, and every status change prints with its URI and status. This depends on setStatusListener accepting a two-argument lambda, and I should confirm that.

Tests should pin down several things: a lower-case step prints "step -> result"; a method found only on the map resolves there; arguments are converted for boolean, int and Status; an unknown method throws; and status-listener lines appear alongside the broadcasts. A step calling createFileName on a URI whose last segment is only dots fits well with the map's handling of such names.